The IM test base class duplicates plumbing that the shared test support also needs: backend startup, closing screens, looper idling, waiting, view lookup and dialog clicks. Its own login helper hides the shared one under the same name. IM tests should reuse the common support so that behaviour stays consistent across suites and each helper lives in one place.

Today ImBase is a standalone abstract class. It starts the test server in a @Before method and finishes activities and clears sticky EventBus events in an @After method. It also carries its own app(), idle(), waitUntil(), find() and clickInDialog(), and a static login(phone, userId) that logs out of TIMManager, calls TestSupport.login(phone, "abc123") and waits for the IM user. I want ImBase to extend TestSupport and drop the copies. Everything else in ImBase then uses the inherited helpers. Keeping a static login(String, String) would clash with, or at best confuse, the inherited login, so I am renaming it loginWithIm. It now calls the inherited login(phone), which probably supplies the seed password itself.

Every IM test then has to switch its login calls to loginWithIm. That covers GroupTest's three calls, including the second-user login before ContactsActivity, and also ChatTest, ForwardTest, PushTest and SettingTest. I still need to check that TestSupport really provides the lifecycle hooks and helpers that ImBase was declaring. The existing IM scenarios should pass unchanged, with no new assertions needed.